The test suite repeats the same sign-in steps (accept terms, type number, request code, confirm, enter code, pick a city) in many test classes, and keeps duplicate view helpers (reading a label's text, checking that a view is shown, opening the profile tab) in more than one class. Each class should reuse one shared way of reaching these states, so a change to the login flow is made only once.

At the moment loginAndAddFood in CheckoutTest boots the phone and replays the whole login script before tapping آمل, the vendor and افزودن. VendorListTest has its own home() doing the same sequence and asserting mm, AccountTest has login(number, city), and StartTest types the steps out again. CheckoutTest also defines text, shown and profile(Phone), and another test imports them from here. I want one home-screen entry point, which I expect to be MainScreenTest.home(), and one set of view helpers in AccountTest. So loginAndAddFood becomes home() followed by the vendor and add taps. The local text and shown go, and profile(Phone) moves to AccountTest with its wait 300 kept. The class that imported these from CheckoutTest then takes them from AccountTest, and CartTest, VendorMenuTest and VendorListTest call MainScreenTest.home().

One difference matters. CheckoutTest's text returns null and shown returns false when find gives nothing. AccountTest's text casts straight to TextView, so a missing view now throws instead of returning null. Any checkout assertion that expects null has to be checked. AccountTest's shown still needs a look for the same null case. I also need to confirm that MainScreenTest.home() ends on mm with آمل chosen, as the old script did, or the vendor taps will miss. The checkout tests should still pass unchanged and reach the same screens.